A handful of small correctness problems sit in the IxmeRio entry points. Passing null to setShareScheme stores a null "shareUrl" instead of clearing it. The analytics "_from" value depends on the device locale, so some locales produce the wrong string. Reset leaves tablet aspect-keeping off when it should default on. showPreviewPopup checks the wrong activity before showing. All four should behave predictably.

Right now setShareScheme writes whatever it receives into queryParameters["shareUrl"], so a null ends up stored as a null entry rather than clearing the key. Whatever later builds the query from that map probably emits something odd or keeps a stale key, so I want null to remove "shareUrl" and a non-null value to set it. setFromForAnalytics lowercases the enum name with Locale.getDefault(). Under a Turkish locale the capital I lowercases to a dotless ı, so any From name containing I would produce a value the backend doesn't expect. Locale.ROOT gives the stable "sdk_direct"-style output the comment promises, and I'll fix the comment to match. In the reset block isKeepAspectOnTabletPortrait is set to false. The intended default is true, so I'm changing it there. I should check whether any property initializer elsewhere disagrees.

showPreviewPopup calls isRunningPlayer(data.activity) but then checks and uses the activity parameter for finishing and showing the popup. The guard should look at the same activity, so it becomes isRunningPlayer(activity). Tests should cover four things: null share scheme removes the key while a real URL sets it; "_from" matches the expected lowercase string under a Turkish default locale; reset leaves isKeepAspectOnTabletPortrait true; and the running-player check uses the passed activity.